The status-change handler still refers to internal members by names that the rest of the SDK has dropped: the remembered screen availability, the notification poller's start call, the web view lookup and the deferred link-completion value. It needs to use the same members as the other lifecycle code, so the SDK builds again and availability, polling and link completion keep working as before.

When the status changes, handleStatusChange on LinkManager compares the new availability with the last one it emitted and reports it only when it differs. On each transition into Linked it checks for pending messages and starts polling if there are any. It reports link completion only when notifyLinked is set and the old status was not Linked. If a web view exists at that moment, it holds linkedAt for later instead of calling invokeOnLinkCompleted. The foreground refresh code now calls notificationPoller.start() and treats webViewManager.currentSession != null as "an in-app screen is open". So this handler should use start(), screenAvailability, currentSession and pendingUrl, and it should not keep the old accessors alive as aliases.

The main risk is whether currentSession is non-null for exactly the span getWebView() used to cover. If it is cleared before the dismissal path runs, a completion could fire early or get stuck. The dismiss handler, which now goes through PendingLinkCompletion, probably reads pendingUrl, and I need to check that it does. Tests should pin down four things. Availability is emitted only when it changes. Polling starts only when checkPendingMessages returns true. Completion is deferred while a session is open and fires at once otherwise. Completion does not fire on a Linked-to-Linked change.